In the report issue list screen, the error dialog is meant to close itself after about two seconds. But if a different dialog is shown within that window, the delayed close dismisses the newer dialog instead. The auto-close should only ever affect the error dialog it was scheduled for.

Right now the error path shows `dialogView` and posts a delayed callback on `dismissAlertsHandler` that runs after `dismissMessagesDelayInMS`. The callback reads the `dialogView` field when it fires, not when it was posted. Any code that reassigns `dialogView` in the meantime, such as another error or an unrelated dialog, turns the timer against that newer dialog. The existing comment even says it acts on the dialog most recently shown, which is exactly the bug.

I'll capture the current dialog in a local `val` right after showing it and have the lambda check and dismiss only that instance. Because it's a local val, the `!!` calls go away too. Cancelling pending callbacks whenever a new dialog is shown would also work, but it could drop other messages posted on the same handler, so I'd rather pin the reference. A test should show the error dialog, show another dialog before the delay passes, advance the clock, and assert that the second dialog is still visible while the first one is dismissed.